Several forward-flow fragments, such as the fat-loss curve history, the core data comparison and the record selection, still hand-write the same coroutine block. It shows the loading overlay, catches errors into a toast and hides the overlay before handling the result. The record screens already share a request helper, but it always reports failures through the API error dialog. These fragments want to keep their toast. The duplication should go while each screen keeps its current error behaviour.

Today each of these fragments launches a job with lifecycleScope.launchWhenCreated, adds it to jobs, and builds a flow chain. onStart calls showLoading, catch hides the overlay and calls showToast(it.message), and collect hides the overlay and renders the result. The shared request extension in the record package already does the launch, onStart, catch and hideLoading work, but its catch is hard-wired to Util.apiErrorHandle with showDialog. That is why these screens couldn't use it without switching from a toast to a dialog. I'm adding an onError parameter that defaults to the current dialog handler, placed before the trailing action lambda. That way existing callers keep their dialog and can still pass a trailing lambda. The flow-taking overload has to pass action by name now, since a second positional argument would bind to onError.

Some behaviour shifts and needs a look. The helper uses lifecycleScope.launch rather than launchWhenCreated, and collectLatest rather than collect. The job also isn't added to jobs, so any cancellation that relies on jobs no longer covers these requests. Probably that's fine, because lifecycleScope cancels on destroy. Imports of catch, onStart and collect drop where they become unused. A test should pin down that an error calls the supplied onError rather than the dialog, that the overlay hides on both paths, and that callers who omit onError still get the dialog.